In the crossword screen, the hint button's dialog is typed under an import alias, `BaseDialogFragment`. That name suggests a generic base class rather than the reward dialog, and it sits next to the real `BaseFragment` import. The code should name the dialog type plainly so readers aren't misled.

Right now the file imports `reward.RewardDialogFragment` under the alias `BaseDialogFragment`, and the hint animation's click listener declares `val dialog: BaseDialogFragment` for the result of `AdDialogFactory.create(...)` before showing it on `childFragmentManager`. The alias only hides what the dialog is. Among imports like `base.BaseFragment` and `base.FragmentActivityCallback`, it reads as if it came from the `base` package, which is misleading. Renaming the alias to something else would keep the indirection for no benefit. Dropping the alias and using `RewardDialogFragment` directly is clearer.

Runtime behaviour does not change: the same factory call, the same `show` call and the same tag lookup. The main thing to check is that `RewardDialogFragment` still resolves once the aliased import is gone. Probably it is already imported elsewhere in this file or lives in the same package, but I need to confirm that. I also need to confirm it is the same `reward` class, not a different one with the same simple name. A compile is the real test, plus a quick manual tap on the hint animation to see that the dialog still opens.